The getters in our local settings class open their preference files with a bare 0 as the mode, while the matching setters use Context.MODE_PRIVATE. A comment even has to explain that the two mean the same thing. Readers have to stop and check that reads and writes really target the same private files, and lint tools flag the magic number. Please make every read of the "Config", "tabIndex" and "UserInfo" preferences state its mode the same way the writes do. Stored values, file names, keys and defaults must not change.

Today each getter in LocalData calls context.getSharedPreferences with a file name and the literal 0. This covers GetNoticeDay, getLargeSoundFlag, getBindConfirmFlag, getBlackFlag, getWallInfo, getCardList, getTabIndex, getDialType, getDefaultServerIp, getDefaultServerPort, getAutoRecord, loadUserAccount and the rest. The comment in GetNoticeDay says mode 0 is the same as the MODE_PRIVATE the setter uses. So the code works, but the reads and the writes look as if they open the files differently. Someone scanning the class cannot tell at a glance that they match.

The fix is to spell the mode as Context.MODE_PRIVATE in every read call, including the one inside the nested block that checks UserInfo.bindnumber before reading "display". Because MODE_PRIVATE is 0, nothing changes at runtime. The same file is opened, the same keys are read, and the same defaults come back. Only the intent becomes explicit. This is purely cosmetic, and I want it to stay that way.

I could go further and add one helper that returns the "Config" preferences, or constants for the file names, and route every getter and setter through them. That would remove a lot of repetition. But it touches many more lines than needed, and it mixes a refactor into what should be a readability fix. Keeping the shape of each method the same keeps the change easy to review. The same goes for the null checks around sharedata. They are probably never hit, but getTabIndex's comment depends on them: it returns -1 only when no preferences object comes back. Removing the checks would quietly change that contract, so they stay.

The edge cases are about making sure nothing else moves while I edit. Each getter keeps its own default: GetNoticeDay returns 0, getLargeSoundFlag 1, getBindConfirmFlag true, getDialType 2, getDefaultServerPort 53, and getTabIndex 0 when the key is missing. getDefaultServerIp has a fixed string as both the initial value and the getString default, and its comment says they must change together. I leave that literal exactly as it is. The file names also matter. Some flags live in "tabIndex", not "Config", and account data lives in "UserInfo". I must not mix these up while retyping the calls.

Other places probably open these preference files with a bare 0 too. Other classes may do the same. I still need to search the project for getSharedPreferences calls with a numeric mode and give them the same treatment, so the codebase is consistent. I also need to confirm that the setters in this class already use MODE_PRIVATE, as the comment claims. If any of them uses a different mode, that is a separate question to raise, not something to hide here.

For tests, I want a round trip for each pair. Write a value with the setter, then read it back with the getter, against "Config", "tabIndex" and "UserInfo". That shows both sides still reach the same file. A second set should start from cleared preferences and check every getter's default: 0, 1, true, 2, 53, empty strings, and the fixed server IP string. Those are the values most easily broken by a careless edit. loadUserAccount should fill UserInfo.userName with an empty string when nothing is stored.